The file transfer service accepts file names from callers and resolves them against its configured files directory, but a name can still lead to a file outside that directory, such as an absolute path. Any name that points outside the directory should fail with an IOException.

Today `resolve` in FileTransferRMI returns `dir.resolve(filePath).toAbsolutePath().normalize()` without checking the result. `Path.resolve` with an absolute argument simply returns that argument, and `..` segments are collapsed by `normalize`, so the result can land anywhere. Rejecting only absolute names would miss the `..` case. So I'll normalize the candidate and require `file.startsWith(dir)`, throwing an IOException that names the path otherwise. For that comparison to be meaningful, `dir` itself has to be made absolute and normalized once in the constructor. `Path.startsWith` compares whole name elements, so a sibling directory whose name merely begins with the same text does not pass.

`resolve` now declares IOException, so its callers probably need to throw it too. That still needs a look. In the test I'll loop over the deleted "gone.txt" and the absolute path of pom.xml under `user.dir`. Both must surface as an IOException cause through `call("getInputStream", ...)`. The pom.xml probably exists, so that case pins down the directory check rather than a missing-file error.